The activities are full of redundant noise that IDE inspections and lint keep flagging. Every `findViewById` result is cast explicitly to `Button`, `TextView`, `ListView` and similar types. In one place the insets listener returns a fully qualified `androidx.core.view.WindowInsetsCompat.CONSUMED`. The search code calls `toString()` on values that are already strings. This should be tidied so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In this activity, `onCreate` looks up `btnOldT`, `btnNewT`, `btnPP`, `btnNS`, `tvTitle` and `tvLogo` with explicit casts. Because `findViewById` is generic on the API levels this project builds against, the target type is inferred from the field, so the casts add nothing. The window-insets lambda on the root also spells out `androidx.core.view.WindowInsetsCompat.CONSUMED` in full. Other code in the same listener, like `systemBars`, probably already uses the simple name `WindowInsetsCompat`. I still need to confirm the import is present so the short form compiles. Behaviour stays identical: padding is applied to the root, and returning CONSUMED still keeps children from re-applying insets.

I'm doing the same sweep across the sibling activities so the style is consistent. BookmarkActivity, SearchActivity and ItemActivity have the same casts, including the row-level `v.findViewById`/`row.findViewById` lookups inside adapter `getView`. In SearchActivity I'm also dropping `xpp.getText().toString()` and `aXML[4].toString()`, since both are already `String`. The casts being removed match the declared types, so a mismatch can't creep in. If a field's declared type were ever wider than the cast, inference would simply follow the field. There's no logic change, so there's nothing new to unit test. A build plus a quick launch of each screen should confirm that the views bind and the insets padding still looks right.